Two native module problems need fixing. First, passing a string that isn't a recognised colour to setBackgroundColor, in either the internal module or the root-view background module, throws on the UI thread and can take the app down. It should just leave the background as it was. Second, when exporting a deck via createDocument, JS gets no signal when the user cancels the picker, or when the file copy fails. Today the callback is either never invoked or invoked as if the copy succeeded. JS needs an error in the callback for both cases so it can tell the user.

Both setBackgroundColor implementations post a runnable to the UI queue that calls Color.parseColor directly. That method throws IllegalArgumentException on anything it doesn't accept, so a bad string from JS becomes an uncaught exception on the UI thread. The runnable also calls getCurrentActivity() a second time when it runs, even though the null check happened earlier on the calling thread. I'll capture the activity once into a final local, use that inside the runnable, and wrap only the parse in a try/catch that returns early. Validating on the JS side would be an alternative, but parseColor's own rules are the real authority. For example, "#FFF" is rejected even though CSS accepts it. Catching at the parse point keeps the native modules robust whatever JS sends.

In the activity-result handler, a result with our REQUEST_CODE but RESULT_CANCELED and a null intent falls through silently, so the callback never fires and JS waits forever. The copy path has a similar gap. Any exception is swallowed, and the callback is invoked only when an output stream was opened, with no arguments either way. A missing source file therefore throws in FileInputStream before the output stream exists and produces no callback at all. A write failure halfway through produces a callback that looks like success. I'll check first for a non-OK result code or missing data and invoke the callback with a cancellation message. For the copy, I'll record the caught exception and close bis in the finally as well. The decision about how to call back has to come after the streams are closed, because with a BufferedOutputStream a write error may only surface on flush or close. That finally block's catch has to feed the same failure rather than ignore it. On failure, the callback should probably carry the exception's message so JS can show something meaningful. The success path should still call back with no arguments.

Results for other request codes, or arriving after invalidate, must still be ignored. The existing test for that fed in a cancelled result and expected zero callbacks. That expectation is now wrong, so the cancelled call comes out of it.

For tests, I'll add one that sets "#FFF" through the internal module and "not a colour" through the root-view module, idles the main looper, and checks that the root colour is still the theme colour. For documents, I'll let pickDocument take a source path and record the callback arguments. The test then checks three cases. A cancel gives exactly one argument. A missing source gives an error mentioning its file name. An output stream whose write throws "No space left on device", fed from a large source, gives an error containing that text.